A restaurant card's first action item currently has no way to report a tap. The card's holder should be able to wire that view so the tap reaches the card's interaction with the button's action, matching how the card's own tap is already handled.

ZResCardBaseHelper already exposes setCardClick, which wires a view so a tap opens the card's restaurant with an ActionItemData. Nothing comparable exists for the card's first action item, even though ResCardHolder carries the interaction that ought to hear about it. Other components here, such as InstructionOptionView, CartFragment, AddOnsCollapsibleViewHolder and ZV3ImageTextSnippetType35, route taps through the shared MultiClickListener with a numeric id, an owner and a payload. So I'll add a @JvmStatic helper that sets a MultiClickListener on the view with id 18, the holder and the ButtonData, rather than writing a separate anonymous listener.

The dispatch for id 18 inside MultiClickListener still needs checking. Probably it should reach the holder's interaction, perhaps a ResCardActionItemInteraction, and pass along the button's click action. It also has to do nothing when interaction is null or is not that type. A test should tap the view and confirm the interaction receives the right action. It should also confirm that a null interaction causes no crash.